The dialog base class currently exposes its view binding only through a getBinding() accessor, and callers turn off the default animation with setShowDefaultAnim(false). Both read like Java inside Kotlin code. The goal is idiomatic property access across the dialogs. Code should read `binding` and assign `showDefaultAnim` directly, and should reach theme and ObjectBox state through properties as well. This makes the dialog subclasses shorter and consistent with the rest of the Kotlin codebase.

BeautyDialogView keeps `binding` private and adds a `fun getBinding(): VB` wrapper. ChooseBookDialog therefore calls getBinding(). ChooseBookDialog does this in initView, show and dismiss. It also turns off the built-in animation with setShowDefaultAnim(false), even though it plays its own slide_in_top_book and slide_out_top_book animations. I plan to make `binding` a public `val` in the base class and drop getBinding() completely, so that subclasses read `binding` directly. The alternative is to keep the wrapper beside a public property, but that leaves two ways to do the same thing. Because getBinding() is removed, every call site across the dialogs has to move in the same change, or the build breaks. CalendarMainPageDialog is not one of those call sites.

Inside ChooseBookDialog I also have to follow along with related property-style APIs elsewhere in the change. ObjectBox.getStore() becomes ObjectBox.store. The BillBooks constructor's named argument `title` becomes `name`, so the synthetic all-books entry built with loadStringRes(R.string.total_book) probably needs its field renamed in the entity. I still need to check that model change and any other readers of that field. In the base class, CRTheme.getTheme().lighten(alpha = 0.7) becomes CRTheme.theme.lightenAlpha(0.7). The theme object and that helper need checking too.

Behaviour should not change. Only books with isDelete false are queried, ordered by sortIndex, and the all-books entry is inserted at index 0. show sets INVISIBLE before it starts the animation, and dismiss animates before it calls super.dismiss(). A test should confirm that initBooks still returns the all-books entry first when the store is empty. It should also confirm that setting showDefaultAnim to false still suppresses the default animation in show().